When an update download fails, for example because a corrupt partial file from an earlier run fails the checksum, the next check sees the manifest as unchanged and never fetches it again. The update then stays stuck in failure until the server publishes a new manifest. After any failed request or download, the next check should fetch the manifest fresh and retry the download.

Right now the update check remembers the manifest's ETag in prefs. A failed check is reported as UpdateFailure, but the ETag is kept. The same happens when downloadApk finds the part file's hash does not match manifest.sha256: it deletes the part and returns "checksum mismatch", but the ETag stays. The next check probably gets a not-modified answer for the unchanged manifest and never reaches the download, so the deleted part never gets a fresh attempt. The fix is to call prefs.setManifestEtag("") in two places: in the catch block for non-cancellation exceptions, and next to part.delete() on checksum mismatch. Since downloadApk then calls that setter, it probably has to become suspend. A cancelled check should still restore the previous status and rethrow without touching the ETag, so the clearing goes after the CancellationException branch.

The test should plant a junk acmeviewer-39.apk.part in the updates directory and serve a newer APK. It should reset the last-check time and expect UpdateFailure("checksum mismatch"). Then it should reset the time again, check once more with the same unchanged manifest, and expect UpdateReady.